The zone component count in the diagram checker is not reliable. It splits each zone's outline into pieces itself and decides which pieces are holes by testing whether a point on a piece's own edge falls inside the other pieces. That test is fragile on boundaries and lets tiny slivers sway the result. It also disagrees with how zones are turned into polygons elsewhere. Each zone should report how many separate regions it really has, ignoring specks under one square pixel. Shoelace area code is also copied in several places and should have one definition.

The checker builds a map from zone label to the number of components. For each zone Area it walks a flattened PathIterator with flatness 0.5. Every move-to starts a new Path2D piece and a running shoelace sum, and each piece's absolute area is stored beside it. It then skips pieces under 1 in area. For each remaining piece it takes the piece's current point, which is the last vertex and so sits on that piece's own boundary. It counts how many other pieces contain that point and treats an even count as an outer piece. A zone goes into the map if any piece passed the area filter, even when nothing was counted.

Several things go wrong with this. The point tested lies on the piece's edge, so the containment test against neighbouring pieces can flip wherever edges touch or nearly touch. That is common where contours meet. Slivers under 1 are skipped as candidates but still count in other pieces' nesting parity, so a speck can turn an outer piece into a hole. It also keeps a private pieces-and-holes model that can drift from LabeledShape, which already turns zone Areas into polygons for other purposes.

I want the count to come from the same conversion. LabeledShape.toPolygons gives one polygon per separate piece with its holes already joined in. Counting components then means counting those polygons whose Geometry.polygonArea is at least 1, and no parity test is needed. The elements come back typed as Object, so I cast each one to Polygon. It is unclear why the list is not typed, and that is worth a look. I would rather reuse this than patch the parity logic, for example by picking an interior point instead of the last vertex. That would keep two pieces of hole-detection code alive that might disagree.

The threshold now applies to the joined polygon's area. If the holes are stitched in with the opposite winding, that area is the outer area minus the holes, where before it was the outer ring alone. A thin ring could fall under 1 where it passed before, which seems right for "a real region". Coordinates become integer polygon points, so rounding may shift tiny areas slightly. I will only add a zone to the map when it has at least one component, so a zone made only of specks is left out rather than mapped to zero.

For the area duplication, the private shoelace over GraphNode centres goes away. The ring-plan code takes its sign from CycleSet.signedArea on the cycle instead, and that needs a check that it uses the same coordinates and sign convention. Otherwise the normals flip and the ring is drawn on the wrong side. Geometry.polygonArea should just be the absolute value of LabeledShape.signedArea, which becomes package-private so Geometry can call it. With that, the Path2D and PathIterator imports here are no longer needed.

Tests should pin down several cases. A single convex zone gives 1 and a zone split into two disjoint parts gives 2. A zone with a hole, such as a ring between nested contours, counts as one component and not zero or two. A sub-pixel sliver is neither counted nor able to change other pieces' counts. Two pieces touching at a point are counted consistently. A zone with only specks is absent from the result. I would also check that the ring built around the outer face sits outside it for both vertex orders of the cycle.